The store's item detail screen has no test covering what happens when the user taps a screenshot. Tapping a thumbnail should open the full-screen image viewer, request the large versions of that item's screenshots, and show the first image. A regression here would leave users unable to see full screenshots, so the whole path needs to be pinned down by a test.

GoStoreTest already opens ItemDetailActivity with id 7 and checks that the request carries id=7 and that the item info (name "Widget 7", package com.example.store.app7) is filled in. The path from a thumbnail to the big-image viewer is untested. I'll add a test that builds the detail activity the same way. It then waits until thumbnailLinearLayout exists and has more than one child, and taps the child at index 1. I pick index 1 because the first child is probably not a screenshot, though I still need to confirm that. I'll send an ACTION_UP MotionEvent directly, since that is probably what the thumbnail's touch handling reacts to. A plain performClick might not go through the same handler, so I'll check that too.

The started intent comes from shadowOf(detail).getNextStartedActivity(), and I'll build ImageScanActivity from it. Because the load is asynchronous, I'll wait on viewer.imageLoaded.

The test should pin down three things:
- the viewer receives the large image ids big7a and big7b, in that order;
- the fake server sees a request containing imgids=big7a;
- the first entry of imageViews, as an ImageView, has a drawable.

This needs an ImageView import. It also depends on the viewer exposing imageLoaded, imageIds and imageViews to tests, and on the fake store data serving those big ids. Both still need a look.